Across the leave, test, honor and logout code, Activity references are explicitly cast to Context before they are passed to Intent or dialog constructors. The casts are redundant, add clutter and force an extra import in each file. Remove them without changing behavior.

In AskLeaveStarter, startAskLeave builds an Intent with `(Context) this.activity` and then adds the courseId and tip extras. The field is probably typed as CourseDetailActivity, which is imported here. Any Activity already is a Context, so the cast does nothing at compile time or at runtime. Its only effect is to keep the android.content.Context import alive. I drop the cast and the import, and the Intent target and extras stay exactly as they are.

The same pattern shows up in the launchers, the dialog factories and LogoutDialogFactory, so I clean them up the same way. That means removing the cast in each Intent, LoadingDialog, TipDialog and BottomDialog constructor call, plus the Context import wherever it no longer has a use. Casts like Serializable and View.OnClickListener stay. There is no behavior to test beyond compilation. A quick manual check that each screen still opens is enough.